Adapters built on BaseListAdapter are inconsistent. Some expose their rows as getData and others as getItems, and each one overrides RecyclerView's create and bind callbacks itself. Row clicks, long clicks, item counts and view types should work the same for every list adapter without being re-coded in each one.

CallListAdapter currently returns its items from getData and overrides onCreateViewHolder and onBindViewHolder directly. Sibling adapters such as MyShopAdapter and GraphicAdapter call the same list getItems. Because each subclass owns the RecyclerView callbacks, the base class has no single place to attach click handling or derive counts and view types. I'm making the base own onCreateViewHolder and onBindViewHolder. It creates the holder through an abstract createItemHolder, wires the row click and long-click listeners on itemView, and passes binding to bindItemHolder. The list accessor is unified as getList, which drives getItemCount (0 when null) and getItemViewType via each bean's itemType.

In this adapter the work is three renames with the same bodies. createItemHolder still handles only view type 0 and returns null for anything else. The base would then dereference holder.itemView, so a stray item type now fails at creation time. I should check that every call row reports type 0. Every other BaseListAdapter subclass and any caller of getData or getItems must move to the new names. A test should confirm the item count matches the list size, a row click reaches the listener, and binding still calls bindCall.